The binding for the school list item layout goes by the vague name TitleBinding2, which says nothing about the layout it serves. Anyone reading the mapper or using the binding has to look it up. It should be named for the school list item so it is clear at a glance.

Right now, when AppDataBinderMapper meets LAYOUT_LAYOUTSCHOOLLISTITEM with the tag "layout/layout_school_list_item_0", it builds a TitleBinding2 from componentRoot and the view. Any other tag throws an IllegalArgumentException. The class itself is a binding with no variables that holds one section-name TextView on a LinearLayout root, built on TitleBindingBase. The "2" suffix tells a reader nothing, so I am renaming the class to SchoolItemBinding. The class already moves to that name along with its two constructors, so the mapper has to follow. I will change the import and the constructor call in the school list item case.

I am only renaming, so the tag check, the exception text and the constructor arguments all stay the same. Any other code that refers to TitleBinding2, such as adapters or casts of the returned binding, probably needs updating too, and I will search for those uses. A test should inflate layout_school_list_item and check that the mapper returns a SchoolItemBinding. It should also check that a wrong tag still throws.